The stat events still build their JSON with the project's own JsonObject type and the JsonHelpers utility. The stats code should produce and read Gson JsonObject values instead, so that stats are built, stored as text in preferences and parsed back on start with one JSON library. The output keys and values must not change.

Right now ApiResultStat.toJson builds a data object with the in-house addString, addBoolean and addLong calls. It passes the nullable errorCode and errorDescription through JsonHelpers.putOptional. It then wraps that object with stat_type, ts and data using addObject. The base class AppleCriticalAlertOptions and the buffer's read path are moving to com.google.gson.JsonObject, so this class has to return the Gson type too, or it no longer matches the abstract toJson.

I map each typed add to Gson's overloaded addProperty and map addObject to add. There is no putOptional helper on the Gson side. The simplest faithful version is errorCode?.let { addProperty(...) }, which leaves the key out entirely when the value is null. I'm assuming putOptional also skipped nulls rather than writing a JSON null. That is worth a check, because the output would otherwise differ. The comment still mentions putOptional, so I should reword it. WebSocketConnectionStat needs the same treatment. A test should build a stat with null errors, store it, restore it in a new StatsBuffer, and read the endpoint and stat_type back.